For inspection registration (报验登记), out-of-area taxpayers have no computer code (jsjdm). The basic taxpayer data lookup still throws "没有计算机代码为…的纳税人！" for them, even though those callers handle a missing taxpayer themselves. The lookup should let them get "no taxpayer" back instead.

Today `getJbsj(jsjdm, dao)` delegates to `getJbsj(jsjdm, dao, false)`. The three-argument version runs the `byJsjdm` query and throws `ApplicationException` when the result is null and `allowNull` is false. Callers of the three-argument form pass true or false inconsistently. As I understand it, they all test the result for null afterwards. So when one passing false hits a taxpayer without a computer code, such as an out-of-area taxpayer in 报验登记, it fails with an exception it never meant to get.

I could hunt down each caller and switch it to true. But the flag has proven unreliable, so I'd rather make the three-argument form always return the possibly-null result and ignore the flag. I keep the parameter so no call site has to change. I still need to confirm that no three-argument caller actually depends on the exception. The two-argument form takes over the null check and keeps the same message. Tests should pin two things: `getJbsj(jsjdm, dao)` still throws with that message for an unknown code, and the three-argument form returns null for an unknown or null code with either flag value.